The permission-request code in the call screen, and the spotlight helpers around it, use opaque names such as `ElementCallWindowRememberCallPermissions`, `HeroSpotlightLambda7` and fields like `first`/`second`. These names hide what the classes do. Rename them to describe their roles so the call UI is easier to read and maintain, with no change in behaviour.

`rememberCallPermissions` starts two `LaunchedEffect`s. One is keyed on the connection and the other on the microphone grant. Each builds `ElementCallWindowRememberCallPermissions` with an ordinal, and that ordinal picks the microphone step or the camera step. Inside, the constructor fields are called `first` through `fourth`, and each branch re-binds them to local names. One of those locals is `microphoneLauncher`, even though the same launcher also requests `CAMERA`. The names are the real problem, because the logic itself is fine. I rename the class to `CallPermissionStep` and name the fields `snapshot`, `context`, `controller` and `launcher`. The branches can then use the fields directly, and the misleading local goes away.

I keep the ordinal dispatch and don't split it into two classes. That keeps the change a pure rename. Both call sites here have to follow the new name. The spotlight pieces get the same treatment: `HeroSpotlightPage`, `PositionIndicatorRestart` with `count`/`current`, and the label fields in `HeroTileSemantics`, plus the KDoc reference to the page class. Nothing should behave differently. A test could check that the microphone prompt still fires only while the connection is `RequestingPermission`. It could also check that the camera prompt still fires only for video calls, after the microphone is granted and while the camera is not.